Layout nodes in the calendar composables get their modifiers materialized through a helper with an unclear name, `y0.a_2.c(composer, modifier)`. The same call appears in every Column, Row and Box setup across the content, dialog, agenda, picker and screen code. A reader cannot tell what the helper does or link it to the Compose API it stands for. The goal is for every one of these places to call Compose UI's public materializeModifier entry point under its real name. Behaviour should stay the same, and the code should be easier to read and maintain.

In this file, each Column and Row block follows the same sequence. It gets a measure policy from `b0.t_2.a` or `b0.L_2.a`, reads `composer.getCompoundKeyHash()` and `composer.m()`, calls `y0.a_2.c(composer, someModifier)` to turn the chain into a materialized Modifier, and then starts a reusable node. Four call sites in this file use that helper, with the modifiers `padded`, `modifier`, `padded` again, and `weighted`. Because of where it sits, right before node creation and after the local map is read, it is probably the composed-modifier materialization step. Compose UI exposes that step publicly as `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the same two arguments in the same order.

I'll replace each call with `ComposedModifierKt.materializeModifier(composer, …)` and add the `androidx.compose.ui.ComposedModifierKt` import next to the existing `Modifier` import. The surrounding code stays as it is: the `b0`, `m0`, and `U0` names, the `startReusableNode`/`createNode` sequence, and the variable names. Renaming those too would widen the change and the risk. The argument order and return type match, so no call site needs restructuring.

This pattern runs through the whole calendar package. CalendarDialogContent, AgendaLambda, CalendarPickerContent and CalendarScreens need the same import and the same substitution, and other files probably do as well. After the change I should search for any `y0.a_2.c(` calls still left, and check whether `y0.a_2` has other members still in use before deciding whether it can go. A test should confirm these screens still compose and render the same. That means padding and weight on the rows and columns apply as before, and clickable cell modifiers still respond, because a `composed {}` modifier that is never materialized would silently lose its behaviour.